The chat list screen in the live module does not build against the project's real dependencies. Its imports point at packages that are not the actual libraries: `eventbus.*` where greenrobot EventBus is used, and a `json.JsonUtil` helper where fastjson is used elsewhere. The conversation page is a custom `MyTUIConversationFragment`, while the rest of the app's messaging runs on Rong IM. The screen should compile and use the same EventBus, fastjson and Rong conversation list as the rest of the app. Search results should still reach subscribers as a sticky event.

Right now `ChatListViewHolder` imports `EventBus` and `Subscribe` from a bare `eventbus` package. It parses the search response with `JsonUtil.toBean(JsonUtil.parse(...))` and puts a `MyTUIConversationFragment` into the view pager as its only page. Other classes in the same effort already import `org.greenrobot.eventbus.EventBus` and Rong's `RongUserInfoManager`. That tells me the bare package names and the `JsonUtil` wrapper are not the libraries the app actually links against. The TUI-named fragment looks out of place beside a Rong IM setup.

The fix is mostly import and call-site alignment. I point EventBus at greenrobot. I replace the `JsonUtil` parse with `JSON.toJavaObject(JSON.parseObject(info[0]), SearchUserBean.class)`, the same form I'm using in the remark-editing activity and `ConversationIMListManager`. The result is still posted with `postSticky`, so anything subscribing to `SearchUserBean` keeps getting it. For the pager I use Rong's `ConversationListFragment` directly rather than keeping a custom subclass, because nothing here needs extra behaviour from it. The `(FragmentActivity) mContext` cast stays, with its existing warning about ClassCastException. The `code == 0 && info.length > 0` guard also stays, so an empty info array is still skipped before parsing.

Other files need the same treatment, including the dialog, the find-password activity and probably more. Whether `MyTUIConversationFragment` is still referenced anywhere needs a look before it can go. `ConversationListFragment` only works if Rong IM is initialised before this view holder builds its pager, and that also needs checking. A test should confirm that a search response of `code == 0` with one JSON element posts a sticky `SearchUserBean` with the expected fields. It should also confirm that the pager's first page is a `ConversationListFragment`.